Several Robolectric test classes that extend AppTest each define their own private copies of the same small helpers. These read a view's text, type into a field, and get a started intent's class name. The copies drift, for example EditText in one and TextView in another. Each test class should be able to use one shared version of these helpers.

AccountTest defines private extensions `Activity.type` (via `findViewById<EditText>`), `Activity.text` and `Intent.cls()`. MoneyTest, AddressTest, MineTest, HomeTest and the OrderJobs base each repeat some of these, with small differences in parameter names and view types. All of them extend AppTest, which already holds shared helpers like `toast()` and `nextStarted()`. The natural home is therefore AppTest. Adding the three as public members there and deleting the private copies removes the duplication. That is better than a separate top-level utility file, which would need imports everywhere.

I'll make `type` look up a TextView rather than an EditText. EditText is a subclass, so every existing call still works and the version in AddressTest already did this. The `text` parameter stays nullable so AccountTest's null calls still compile. After removing its `type`, AccountTest no longer uses the EditText import, so that import goes. MoneyTest's EditText import goes too. The other private helpers such as `tap`, `click` and `list` stay local. The existing tests passing unchanged is the check.